The ROM list is supposed to show a game's picture next to its entry when a matching PNG sits in an "icons" folder in app storage. Nothing in the tests checks this. If icon loading broke, the row would quietly fall back to a placeholder and no test would fail. I want the list tests to cover it: put an icon for the known game in storage and confirm that the game's row shows that exact image. The existing checks for ordering, row taps and the compat toggle should keep passing with the extra folder present.

The test setup builds a small storage tree: a "saves" directory holding one file, a 2048-byte "sf2.zip" that maps to Street Fighter II, and a text file. The main listing test expects three rows, directories first: saves, notes.txt, then the game row with red title text and "Capcom - 1991 (2.0 KB)" as its info. No assertion touches the row's icon view. The list probably already looks for icons under an "icons" folder, but I should confirm how it resolves the name (probably the ROM's base name plus ".png") before relying on that.

To cover this, I'll create "icons/sf2.png" in setup by compressing a 4x4 ARGB bitmap to PNG. In the game row I'll read the drawable from R.id.file_icon, cast it to BitmapDrawable, and assert the bitmap width is 4. The width is the useful part. Checking only that a drawable exists would also pass on a placeholder. A 4-pixel width can only come from the file I wrote. If the row shows a non-bitmap placeholder, the cast throws and the test fails, which is the right result. The assertion runs straight after setup, so this assumes the icon is set synchronously or has finished by the time the looper idles. That needs a look if loading turns out to be asynchronous.

Adding the folder also changes the listing itself. "icons" is a directory, so it sorts before "saves". The count goes to four and every row index moves up by one. The "1 files" check moves with saves to row 1, the game row becomes row 3, and the tap test has to click row 3 to still open romDetailActivity with the sf2.zip path.

The compat-toggle test has a hidden dependency on the old fixture. After clicking toggle_compat, it polls until the item count equals 3. With four entries that condition never holds, so the loop would run all 100 iterations and only pass by accident. Changing 3 to 4 would just move the same fragility to the next fixture change. Instead I'll keep a reference to the compat adapter before the click and poll until list.getAdapter() is a different object. This assumes the fragment installs a new adapter when it switches lists rather than changing the existing one in place; I should check that in romListFragment. After the switch, row 0 should be "icons" rather than "saves".

Together, the tests should pin down that a PNG in the icons folder appears on the matching game's row at its real size. They should also confirm that the folder shows up as an ordinary directory in the sort order, and that switching back from the compat list is detected by the adapter changing, not by a hard-coded row count.